The shared state on SmartHomeApplication that the login screen reads and writes has names that do not match what it holds. The screen width is stored in something called a camera index, the app version in a scale factor, the gateway IP in a gateway id, the gateway MAC in a local IP, and the encryption switch in a tips flag. This makes the login flow very hard to follow and easy to break. I want the login screen and the screens that share this state to use names that say what each value is, with login behaviour unchanged. The screen should also point at the current push and help packages.

MainActivity leans on static fields of SmartHomeApplication for almost everything it does. Most of those names lie about their contents. readScreenMetrics puts the display width into cameraIndex and the height into deviceIndex, and the logo animation later reads cameraIndex as its horizontal offset. The package version string is parsed into scaleX, and openDatabase compares it against the stored dbversion to decide whether to upgrade. The previous version goes into scaleY. The status bar height lands in fragmentIndex. When a gateway is picked, its IP goes into gatewayId, its MAC into localIp, its type into protocolVersion and its display name into ddnsAddress. Both password checks and probing are gated on showTips, and the offset of the name inside the probe reply is chosen by screenMode. The remote-login branch compares the typed account against language. None of these names can be trusted as written, and that is the real problem.

The fix is to give each field a name that says what it holds. Those are width and height, appVersion and oldVersion, statusBarHeight, gateWayIp, gateWayMAC, gateWayType and gateWayName, encryptTag, versionTag, remoteAccount, and systemSuite for the suite string. The other renames are LocalLoginPWD and rawPWD for the two password forms, mVibrator, and smartHomeDB for the opened database. networkMode becomes netWorkMode so it reads the same as SocketService.netWorkMode, which this screen already sets side by side. I could leave the fields alone and add comments at each use, but the same fields are read from GateWayListActivity, FragmentHome and probably many more places, so comments would have to repeat everywhere. The renames have to land together across every class that touches these statics, or the build breaks. The other callers still need a look to be sure none is missed.

The values themselves must stay exactly where they are. Some assignments look odd once named honestly. One is that gateWayName takes the MAC when the gateway name contains the youxianggateway string. Another is that auto-login stores savedGatewayId into gateWayMAC. I am keeping both as they are, because this is a naming job and not a behaviour change. The same goes for the conditions: appVersion > dbversion still triggers the upgrade, versionTag==0 still picks the pos - 20 name offset, and the remoteAccount comparison keeps its empty-string guard.

A few neighbouring names move too. Utils now comes from the getuipush package instead of baidupush. HelpActivity now lives under mine instead of help. The error handler field uses MainActivityHandler in place of LoginErrorHandler. The loading calls switch from ShowLoading to showDialog, which I expect is the helper on BaseActivity, though that is worth confirming. GateWayListActivity still calls ShowLoading, so that name has to keep working there. researchBtn and probeGateway lose their private modifier. That is probably so the helper classes next to the activity, such as the search runnable and handlers, can reach them without going through accessors.

The risk sits in how closely the field names match. networkMode and netWorkMode differ only in one capital letter, so any spot missed in another file would still compile if both names existed at once. I will make sure only the new name remains on SmartHomeApplication. The same care applies to gateWayIp against the existing gateWayIp TextView in FragmentHome, which is a local field and not the static.

For testing, the build itself catches most misses. Beyond that, I would check four things. LAN login still sends the password command and stores both password forms on success. Auto-login still fills the IP, MAC and name from the saved preferences. Demo mode still opens the demo database and reaches ActivityHome. A version bump still triggers the database upgrade, with the status bar height and screen width still filled in.